Tidy up the keyboard layout helper. Its public entry point names its parameter `appCompatActivity` even though it accepts any `Activity`, which misleads callers and the Javadoc. The content view lookup also carries a cast it no longer needs. Behaviour should not change.

Right now `assistActivity(Activity appCompatActivity)` takes a plain `Activity`, but the parameter name and its `@param` tag suggest only AppCompat activities are supported. The private constructor then fetches `android.R.id.content` and explicitly casts the result to `FrameLayout`. Renaming the parameter to `activity` in both the signature and the Javadoc makes the contract read correctly. Dropping the cast works because `findViewById` is generic in current SDKs and infers `FrameLayout` from the assignment. This probably relies on a compile SDK of 26 or higher, and I should confirm that in the build configuration.

The runtime path stays the same. The constructor still takes the first child of the content frame and registers a `KeyboardLayoutListener` on its view tree observer. As the existing comment notes, the instance lives only through that listener. Because this is a rename and a cast removal, there is nothing new for a test to pin down beyond the existing behaviour. A test could still check that calling `assistActivity` on a plain `Activity` attaches the listener without errors.